The network response models, DeskCommunityTopicDraftListResponse among them, annotate their fields with unclear single-letter annotations imported from c.f.c.w. These should be the standard Gson annotations. The models would then read clearly, and JSON mapping of "count" and "data" would work with the Gson library.

DeskCommunityTopicDraftListResponse marks count and data with @a_2 and @c_2("count") / @c_2("data"), imported from c.f.c.w. What those types are is unclear. Their usage suggests an expose marker and a serialized-name annotation: the string argument names the JSON key. They are probably meant to be Gson's Expose and SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The JSON keys, field types and the empty-list initializer on data stay exactly as they are. I am not renaming fields or touching accessors, so the getters keep their shape.

The same pattern runs through many sibling models: the topics, forums, departments and attachment classes, and others. They all need the same swap. DeskCommunityPreference also uses g_2 for a field type and its getter, which maps to Gson's JsonArray. Further files may hold other c.f.c references, which still need a look. A test should deserialize a JSON body with "count" and "data" through Gson and check that both fields are populated.